The account test helpers are hard to read. The PHP request helper builds its data object under a one-letter name, `d`. The registration helper keeps the server's answer in `r`. The baby fixture sets its gender with a bare number, `Gender.valueOf(0)`, so nobody can tell which gender is meant without looking it up. Other test classes in the suite have the same habits. The tests should say what they mean through descriptive names and the named gender constant, with no change in behaviour, so later maintainers can follow the fixtures.

In `AccountTestSupport`, `php` collects the alternating key/value varargs into a `JSONObject` called `d`. It then nests that under "data" in a request that also carries a header and an action. `registerOnServer` keeps the server's reply in `r`, checks its `err_code`, and reads the token from its `data`. The fixture that builds a `BabyModel` calls `setGender(Gender.valueOf(0))`. None of this is wrong, but the short names and the magic number hide intent. A sibling helper, probably `FavDlTestSupport.php`, is a copy of the same code with the same `d`.

My plan is purely cosmetic. I'll rename `d` to `payload` and `r` to `answer`, and I'll make the identical rename in the sibling `php` helper so the two copies stay in step. For the gender I'll use the enum constant. The constant must match what `valueOf(0)` returns today, otherwise the fixture's data changes. I read 0 as GIRL, and `BrowseJobsTest` has `valueOf(1)`, which I read as BOY. I still need to check that mapping in `Gender` before I rely on it. I'll leave merging the duplicated helpers for later, since that is a larger step than this tidy-up.

The same pass covers small neighbours in other tests. `AccountJobsTest` opens shared preferences with a literal 0, which I'll replace with `Context.MODE_PRIVATE`; that needs the `Context` import. There is a redundant `ListAdapter` cast in `BrowseJobsTest` that I'll drop, and a stray ";," in a doc comment that I'll fix. No test should need to change, because requests, responses and fixture data stay the same. The existing account and browse tests passing unchanged is the check.